On the revenue screen, the divider lines between rows of the dish-sale type list get thicker and darker each time the data reloads, for example after picking another date. The list ends up with stacked separators and looks broken. Each row should always be separated by one thin 1px light-grey line with the same left and right margins, however many times the data is refreshed or redrawn. This matters because users often switch dates or reload the page during a session, and the list should look the same every time.

Right now, each time the turnover data arrives, there are two spots that fill the type list. One is the branch that makes mRevenueDataPage visible. The other is the branch that binds mDishSaleResult together with the pie chart legend. Both set mTypeAdapter's data and reattach it to mRevenueType. Both then call addItemDecoration with a fresh HorizontalDividerItemDecoration built with margin 45/0, colour #dbdbdb and size 1. RecyclerView keeps every decoration it is given. So each reload adds one more divider, and they draw on top of one another. That stacking is the thickening people see. Resetting the adapter does nothing to clear decorations.

The fix I want is to attach the divider once for the life of the activity. I'll add a boolean field, mTypeDividerAdded, and check it in both places. The first branch to run adds the decoration and sets the flag. Later calls, from either branch, skip the add. I looked at two other options. One is removing the old decoration before adding a new one, but that means keeping a reference to it and still rebuilding it on every load, for no gain. The other is moving the call into view setup, near where mRevenueType is first configured. That would be tidier, but I'd have to confirm where that setup happens and that `this` is usable there. The flag changes the least and keeps the builder code where it already is. Both branches share one flag because they decorate the same RecyclerView.

Adapter assignment and the item title click listeners stay as they are. They are still re-set on every load, which replaces rather than piles up. A test should load the data several times through both paths, mixing them, and check that mRevenueType.getItemDecorationCount() stays at 1. It should also check that the first load still adds the divider, so the flag doesn't block it from ever being added.